After logging out from Settings, the Mine tab in the existing MainActivity can still show the old user's name and ID. The screen after logout should show the logged-out state ("点击登录", empty ID), with no leftover screens from the session. Otherwise the app looks signed in when it is not.

Right now `logout()` in SettingActivity calls `clearUser()`, posts an `EventUpdateUserinfo` on EventBus, and finishes. Whether the old screens reset depends on every one of them subscribing and redrawing correctly. Any activity left in the back stack that misses or mishandles the event keeps showing the old user. Relying on a broadcast is fragile. I'd rather start a fresh MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so every screen that showed the user is torn down and the new one reads the cleared state when it is built. That also lets me drop the EventBus and `EventUpdateUserinfo` imports here.

Login is the other half. If logout leaves a single fresh MainActivity, then logging in from a path like the guide screen has to end on MainActivity too. So PwdLoginActivity's `loginSuccess` should start MainActivity and post `FinishEntity`, the same way BindPhoneActivity probably already does.

The tests should pin down these points:
- Logout finishes Settings and clears the token.
- The next started intent targets MainActivity with both flags set.
- A MainActivity built from that intent shows "点击登录" and an empty `tv_id` on the Mine tab.
- Tapping the settings row then opens PwdLoginActivity.
- On the login side, a login from the guide ends on MainActivity showing the user.